BaseWebView's scroll callback, ScrollListener.onScroll, and its IME and input-type setters use meaningless parameter names like i, i2 and scrollListener2. Anyone implementing the listener cannot tell which value is which. Give them descriptive names so the API explains itself, with no change in behaviour.

Today BaseWebView overrides onScrollChanged(int i, int i2, int i3, int i4) and passes those four ints straight to scrollListener.onScroll in the same order. The ScrollListener interface declares onScroll with the same opaque names. So an implementer, and PartnerChatFragment probably is one since it implements BaseWebView.ScrollListener, has to guess which argument is the current offset and which is the old one. setImeOptions, setInputType and setOnScrollListener have the same issue, and setOnScrollListener's parameter is called scrollListener2 only to avoid clashing with the field.

I'll name the parameters after WebView's own onScrollChanged contract: scrollX, scrollY, oldScrollX, oldScrollY. I'll use the same names on the interface so the two stay aligned. The setters get imeOptions, inputType and scrollListener, and the existing this. qualifiers on the imeOptionsOverride, inputTypeOverride and scrollListener fields already resolve any shadowing. This is purely a naming change. The argument order, the null check on the listener and the stored override values stay the same. Java parameter names don't affect callers or implementers, so nothing else has to change. Existing behaviour tests should pass untouched. A scroll test could confirm the listener receives the new and old offsets in order.